The factory that builds a range editor instance in RangeEditorModelInstance uses names that hide what things are. The parameter `mid` is really the editor instance that owns the range, and the local `id` is the range being built. Readers misread both as identifiers. Please make the names say what they hold, with no change in behaviour.

Today getRangeEditorInstance takes a name and an EditorModelInstance called `mid`. It builds a box model from extendX and extendZ and measures its bounds so the PickBox size matches what is drawn. It then creates a RangeEditorModelInstance called `id`, copies `mid.translation` into it through a new Vector3, calls setMatrix4 and returns it. The logic is fine. The trouble is that `mid` and `id` read like an identifier and a "model id", when one is the owning instance and the other is the result. I plan to rename them `owner` and `range`.

A rename is the least risky fix. I am not touching the copy of the translation, because the comment depends on it: the range must not follow later changes to the source vector. Callers pass the argument by position, so nothing outside this method needs to change. I should still do a quick search in case `mid` or `id` is used anywhere else in the method. No test should change. If there is an existing check that the returned range starts at the owner's translation and stays put after the owner moves, it should still pass.